Several screens and bottom-sheet dialogs reference layouts, colors, drawables and view ids through raw integer literals such as 2131492940. These break whenever the resource table is regenerated, and they hide intent. Each reference should use its named R constant so it resolves correctly and reads clearly.

In MiddlePageActivity, getBarColorOverride returns the bare integer 2131492940, and onInitComplete passes 2131099837 to ImmersionBar's statusBarColor. These numbers only match a resource while the generated R table happens to assign the same ids. Any added or removed resource can shift them, so the screen could silently inflate the wrong layout or tint the bar wrongly. I'll map them to R.layout.activity_middle_page and R.color.colorTransparent. 2131099837 is the value the other files treat as colorTransparent. The method name getBarColorOverride suggests a color, but the value is a layout id, so I keep the layout meaning rather than reinterpret it. I'll leave the click handling and the ImmersionBar flags as they are.

The same cleanup applies to the dialogs and DocumentsImageOrderActivity. Files that lack an import of com.dalrotor.driver.R need one. A useful check is that the screen still inflates and keeps its transparent status bar after resources are added.